The handler that routes push notifications on the HD main screen passes each push payload to the study center, college, oral training, smart exercise and user center tab fragments. It does so through a fragment method whose name is being retired across the project, and `TwoBtnDialog`'s title setter is being renamed at the same time. The dispatch must keep delivering the payload to the same fragment after the same tab switch, and the project must still compile.

Today the push handler in `MainHDActivity` switches on the target activity's class name. For most targets it selects a bottom-bar item: 0, 1, 2 or `INDEX_INTELLEXERCISE`. For the user-center pages it clears the selection and calls `switchTab(INDEX_USERCENTER)`. In every case it then calls `handlePushJson(pushJson)` on the matching fragment. That entry point on the fragments is being renamed to `setTitle`, so these five call sites have to move with it. The tab selection and the order of the calls stay exactly as they are. Only the method name changes. I could leave a `handlePushJson` forwarder on the fragments, but that keeps two names for one behaviour. I'd rather update the callers directly.

Alongside this, `TwoBtnDialog`'s chained title setter becomes `setTitleText`. This is probably so it no longer collides with the framework dialog's own `setTitle`. That means `ExamBaseFragment`'s leave-question dialog, and any other users of the chained setter, must switch over.

I still need to search for other callers of `handlePushJson`. A non-HD main activity probably has a similar dispatch. One thing does not change: if a fragment field is still null when a push arrives, the call behaves the same as before.

A test should send a push for each listed target class and check two things. The expected tab should become selected, or the user center should be shown. The matching fragment should receive the same `pushJson` it received before. The exam dialog should still show the "确定要离开此题吗？" content with an empty title.